Creating a postcard order from a theme no longer builds, because the draft postcard is assembled with argument names that the postcard model no longer takes, and the IO scheduler is reached through an accessor that is gone. The theme flow should again produce a draft postcard matching the one made by the regular create-order flow: same fields, not hidden, and facing the right way. It should start in portrait only when the product asks for it and in landscape otherwise. Theme orders depend on this.

Today the theme use case builds its single draft Postcard with named arguments such as updated, description, imagePath, stampUri, placeholderImage and mapDescription. The sibling PostcardCreateOrderUseCase is moving to shipmentMethodUuid, modified, message, status, hidden, caption, isLandscape, stampImagePath, stampImage, mapInfo, mapUrl and showMap, so the Postcard constructor probably uses those names now. The theme path has to follow suit. I keep every value source as it is: the default message, caption, map URL and map text from productDisplayInfo, the template uuid, the handwriting style, the stamp and showMap. Only the parameter each value goes to changes.

Two values the theme path never set must now be given. The first is hidden, which I set to false as the sibling does. The second is isLandscape. The sibling derives it from a non-null startAsPortrait on its holder. Here the flag comes from productDisplayInfo and is probably nullable, so I treat a missing value as false, which gives a landscape card. The stamp's path may also be null, and stampImagePath wants a plain String, so I fall back to an empty string. This matches the sibling. Separately, the illustration download still calls BaseRxSchedulers.getSchedulerIoV2(). The scheduler seems to be exposed as a property now, in the same way the presenter reads mainThreadSchedulerv2, so I read schedulerIoV2 directly. The size comparison and the log message stay the same.

A test should build an order from a theme and check four things. The postcard carries the caption and map fields from productDisplayInfo. It is marked hidden false with status "Draft". It is landscape when startAsPortrait is null or false and portrait when it is true. A stamp with a null path gives an empty stampImagePath. The illustration check should still emit true only when every requested id comes back.